The indentation-cube scan in xPoreIndentation checks only the x extent before it starts. Volumes that are too thin in y or z still go through and run with a bad cube grid. Also, when a desired cube count is given, the chosen spacing is one step larger than the first spacing that meets the count, so too few cubes are produced. Both should be corrected.

scanCubes returns early only when mx < indentcubvox. A volume whose y or z extent is smaller than the cube edge passes this guard. The per-axis grid counts then come from (my-indentcubvox+1)/cubinter and similar expressions, where the numerator is zero or negative, and the scan runs over a grid that makes no sense. I want the guard to test all three extents the same way, so that any axis shorter than indentcubvox produces no output. The existing comment already describes this rule for x.

When anzdesired > 0, the do/while loop computes ii for the current cubinter, increments cubinter, and then tests ii > anzdesired. On exit, cubinter is therefore one more than the spacing that first gave ii <= anzdesired. The comment even records this off-by-one. Stepping cubinter back by one after the loop fixes it without restructuring the loop. The updated comment should explain this.

A test should pin down three cases. First, a volume with my or mz below indentcubvox must yield nothing. Second, for a known anzdesired, the chosen spacing must be the smallest one whose count ii is no greater than anzdesired. Third, anzdesired = 1 on a volume just large enough must give a spacing of at least 1.